The on-screen score and kill bars and the item icon are laid out using shared statics named tempi1, tempi2, tempf1 and tempf2. Those names say nothing about what they hold, so the layout code in the text-drawing class is hard to read and easy to break. The statics should be renamed after what they mean. Drawing must stay exactly as it is.

In the activity, four scratch-named statics are declared: tempf1 and tempf2 as floats, and tempi1 and tempi2 as ints. In the text-drawing code, tempi1 holds the y halfway between the sand top (CrabyF plus half of CrabRelHeight) and Screenheight. The score row ends there and the kill row starts below it. tempi2 is where the bars end, the average of three panda widths and Screenwidth. tempf1 is half the item icon's size, and tempf2 is the icon's centre near the right edge. The comments already explain each value, so the names are the weak spot. I'll rename them to TextmidY, BarendX, IconHalfsize and IconcenterX, in the same declaration slots and with the same types.

Renaming is cheaper than turning them into locals in the draw method. The fields stay static on the activity, and I can't be sure nothing else reads them, so a pure rename keeps behaviour identical. Every use in the drawing class has to switch over, including the dst rectangles, the drawText baselines and the icon calculations. Anything else still using the old names will fail to compile. I still need to search the project for other references. A test should check that the score/kill bars and the item icon draw at the same pixels as before, for example a 1080-wide screen with a 120-pixel panda giving a bar end of 720.